On the collector list screen, paging misbehaves after a refresh or a new search. Once load-more has been switched off because the last page was reached, it stays off even when a later refresh or keyword search returns more results than fit on one page. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Child-device lookups begun for an earlier list also keep running and write into the new list after a reload. The list should page correctly and show only data for the current query.

Today getESDeviceList requests collectors ten at a time using the page field. In onServerRspSuccess it calls refreshLayout.setEnableLoadMore(false) once page*10 reaches total, and the existing comment admits that nothing turns it back on. After a search or pull-to-refresh that yields more items, the user therefore can't load further pages. I'll add an else branch that calls setEnableLoadMore(true) whenever page*10 is still below total, so each response decides the state on its own. The comment needs updating to match. In onError, a failure on page 0 clears the data, but a failure on a later page leaves page where it is. The caller probably increments it before requesting, so I'll decrement it for any page above 0, which makes a retry ask for the same page again.

The harder problem is the child-device chain. queryChildDeviceList fetches devices for one collector per request, and onAfter bumps queryChildIndex and calls itself again. When the collector list is reloaded while that chain is running, old responses still land, fill child data into whatever list is current, and keep the old chain advancing alongside any new one. OkHttp's tag-based cancel is one option, but I don't know where cancellation happens or whether a cancelled call still fires onAfter. So I'll use a generation counter instead, childQueryGeneration, which getESDeviceList increments on every list query. Each child request captures the current value in a final local. onServerRspSuccess returns early if the values no longer match, and onAfter only advances queryChildIndex and recurses when they do.

Stale responses still dismiss the dialog and call adapter.notifyDataSetChanged in onAfter. That is harmless and keeps the UI from getting stuck. I still need to check that queryChildIndex is reset when the new list starts its own chain. The counter is an int, and overflow isn't realistic.

Tests should cover several cases: load-more disabled at page 3 with total 25, then re-enabled after a refresh that returns total 25 at page 1; a failed page-2 request leaving page at 1; and a child response from a superseded generation neither changing the list nor triggering another request.